When submitting a device issue or loading the issue list fails, the product report screen shows no error dialog, so the user gets no feedback. It should show the API error in a dismissible dialog, and the success dialog should appear only once per submit.

Right now ProductReportViewModel exposes errorState through getErrorFlow. SubmitDeviceIssueCoroutine passes its upload result through handleResult into errorState, and the screen probably treats a value there as "submitted" and shows the success dialog. IssueListCoroutine routes its result into titleState. Neither path keeps the API error anywhere the screen can watch, so a failed request is silent. errorState also never gets cleared, so the success dialog could probably reappear after the user dismisses it.

I'll add a separate failureState, a MutableStateFlow starting at null, with getFailureFlow. Overloading errorState would mix success and failure into one signal. Both coroutines set it to ValueWrapper(result.error, false) when result.error is non-null. clearError sets failureState back to null when the error dialog closes. resetSubmitResult nulls errorState so each submit shows success once. The screen has to collect both flows and wire up the dialogs. A test should cover: a failed submit sets the failure flow; clearError empties it; resetSubmitResult stops the success dialog from showing again.